The shared RecyclerView adapter observer class in androidx.viewpager2.adapter is named d_2, which says nothing about its job. Every fragment and adapter that uses it is hard to read. It should have a descriptive name that makes its purpose clear wherever it is used.

Right now DpadContactFragment keeps an adapterObserver typed as androidx.viewpager2.adapter.d_2 and builds it with kind 4 and itself as the target. The class doc describes it as one RecyclerView.AdapterDataObserver that dispatches on an int kind. One kind drives MaxLifecycleEnforcer lifecycles, 1 refreshes a Refreshable, 2 rebuilds MainTabsAdapter item ids, and 3 to 7 restore scroll position after insertions. The name d_2 hides all of that. I am only renaming it to DataChangeObserver. I am not splitting it into one class per kind, because that would change behaviour and the kind/target casting contract.

The rename touches the class itself, both constructors, and every user: MaxLifecycleEnforcer, MainTabsAdapter, MessageComposeFragment, DpadChannelsFragment, DpadMessageListFragment, this fragment, and the comments that mention d_2. The kind numbers and targets stay the same. I still need to search the rest of the project for remaining d_2 references, including any imports. A clean compile is the main check. An existing observer test should still see kind 4 scroll behaviour unchanged.